Several static members in Errors have misleading names. `spare` is actually the shared read cursor into the config integers. `readFromCount` and `readFrom` count and compute archive checksums. `buffer` holds roof heights. Renaming them to say what they do would make the loader, map builder and archive-checking code readable.

Errors.spare is reset to 0 before the integer data is read, and it is advanced by ValueReader.readValue and CharMap.nextInt. So it is the read position into HuffmanCodec.scratchBuffer, not a spare value, and `intReadPos` describes it. Errors.readFrom does no reading at all: it bumps a counter and returns Checksum.calculate over the data. Its callers compare that result against ModeConfig.levels to validate archives, so `checksum` and `checksumCount` fit. Errors.buffer is indexed by `roof - 1` in MapBuilder and feeds a local already called roofHeight, so the field becomes `roofHeight`.

This is purely a rename. The guard on `check != 63` and the return value stay as they are. Every reference needs updating: the config loader, ValueReader, CharMap, MapBuilder, client.loadArchive, and the ContentTest and ConfigTest tests. Other files probably need a look too. The existing tests asserting roof height contents and CRC-based loading should pass unchanged apart from the names.